When a sender's transaction password change on the all-senders screen is rejected because the agent's authentication fails, the app does not show the "Authentication Error" dialog. The user gets no clear failure message, so it can look as if the change went through.

In the background task, a response containing "response_code" sets `message` to "Authentication Error" but leaves `status` alone. On completion, `onPostExecute` shows `customDialogDisplay` with `message` only when `status` equals "0". Otherwise it takes the else branch, which probably assumes success. So an auth failure never reaches the dialog. `status` is also a field that is reused across runs, so a value left over from an earlier attempt could decide what the next attempt shows.

I could set `status` to "0" on auth failure. But "0" is what the server returns, and I don't want to blur that meaning. Instead I set `status` and `message` together to "Authentication Error" and add that value to the dialog condition. I also reset `status` to "" at the start of `doInBackground`, so each run starts clean. A test should cover the whole sequence on one sender: a failed attempt shows "Authentication Error". A later valid change shows the success message. A network failure shows the existing error message, and the stored password keeps the last good value.